The start screen can get stuck. If the init request fails, the user may see an error toast but never leaves the screen. The same happens when the update check replies that there is no new version. In both cases the app should carry on to the next screen, here login, instead of sitting on the splash forever.

Today `FetchInitCollector` only requests the update check when init succeeds. On failure it shows an error message, and only when `showErrorToast` is set and the error is not a network error. It then does nothing more, so nothing ever navigates. The update-check handling has the same gap. When there is an update, the success branch shows `GoCode.showUpDateDialog`, and leaving the screen waits for a true "event_cancel_update". The "no update" answer, though, arrives as `EmptyResponse`, and that branch is empty. So a normal user with a current version stays put.

I'll call `toNext()` in the init failure branch after the optional toast, regardless of its conditions. I'll also call it in the `EmptyResponse` branch. I'm not adding navigation for a null or empty bean in the success branch, because "no update" comes in as `EmptyResponse`. A failed init never triggers the update check, so this shouldn't navigate twice. A forced or optional update still waits on the dialog. I'll update the kdoc comment and the success-branch comment to match.

Tests should pin down two things. With the server stopped, launching goes on to `LoginActivity` and the start screen finishes. A `checkApp` call with no update version yields `EmptyResponse`.